The web view's first-load check decides whether `initUrl` is still unset, and it does this through an unclear helper, `n_2.k`, from an external package. That obscures what the check means and ties the class to the `df` package. Use a plain, standard empty-string check so the intent is obvious and that dependency goes away.

Both `loadUrl` overloads in XsWebView set `curUrl` and then, if `initUrl` is still empty, record the incoming url as `initUrl`. The comment says this happens only on the first load after creation or after clearContent. The emptiness test goes through `n_2.k`, whose name says nothing. Reading the call sites, it probably behaves as an is-empty check. Android's `TextUtils.isEmpty` says the same thing directly and is already on the platform. I'll swap `df.n_2` for `android.text.TextUtils` and use `TextUtils.isEmpty(initUrl)` in both overloads. The header-map overload and the plain overload should stay in step.

One thing to confirm: `n_2.k` might also treat whitespace-only strings or the text "null" as empty. If so, `TextUtils.isEmpty` differs, though `initUrl` is only ever assigned `url ?: ""` here. I still need to check whether other places use `n_2` and whether the `df` package is needed anywhere else. A test should check that the first loadUrl sets initUrl, a later one leaves it alone, and a load after clearContent sets it again.